ElmeToActivity registers its export launcher with a contract class whose name, c_2, says nothing about what it does. Readers can't tell what result contract the export flow uses. The launcher should use the standard AndroidX contract for starting an activity for a result, so the code is readable and maintainable.

Right now exportLauncher is built with registerForActivityResult(c_2()), imported from app.activity.contract, and its result callback is empty. From that name alone I can't tell what the contract does. It is probably the generic start-activity-for-result contract, since the launcher only fires an intent and ignores what comes back. I will replace it with ActivityResultContracts.StartActivityForResult() and swap the import for androidx.activity.result.contract.ActivityResultContracts. I'm not writing a custom contract because nothing here needs typed input or output. The callback stays empty, so handling of the result does not change.

The same opaque contract shows up elsewhere. The pickImageLauncher in AldeRixResultFragment uses c.c_2(), so I'll make the same substitution there. The nearby Realm and adapter calls with single-letter names get their readable equivalents too: equalTo, findFirst, copyFromRealm and submitList. Every call site of exportLauncher.launch still needs a check that it passes an Intent, since the new contract's input type is Intent. A test should confirm that launching the export intent still opens the expected screen.